The statistics overlay on a participant tile no longer fits the current track-lookup and stats-view APIs, and it tags a local participant's stats as a screencast rather than as local. The tile should build again and show per-track stats for video and audio, correctly marked local or remote.

Right now, when showStats and hasVideo are true and we are not in PiP, ParticipantItem calls getVideoTrack() and getAudioTrack() as members on the participant. It then hands each track to StatsView as statsGetter, with isRemote always false and isScreencast set to whether the participant is a LocalParticipant. That mapping is wrong: being local says nothing about a screencast, and isRemote = false is stated for every participant. The call screen and the video selector probably now use top-level getVideoTrack(participant) from the util package, and StatsView probably takes track, showLabel and isLocal, so this call site falls out of step.

I will use the top-level lookups too, so the tile picks the same track as the rest of the UI, instead of keeping an extension shim. I will pass isLocal from the LocalParticipant check and set showLabel to false, since the small overlay has no room for a label. The null-safe let blocks stay as they are, so a missing track just drops its stats view, and tracks are still looked up on every recomposition. I still need to confirm getAudioTrack exists as a top-level helper. A test should check that stats appear only under the showStats, video and non-PiP condition, that isLocal is true only for the local participant, and that a missing audio or video track leaves just the other view.